The flight tests click list rows through a flight-specific helper. Other test suites need the same row-tap behaviour, so it should live with the shared test utilities. Every flight test that taps a list row should then use that shared helper.

Today the flight tests click list rows with FlightSteps.clickItem. That covers the refund picture grid and its popup choice list, flight lists, bill lists, state filters and passenger search results. The other generic helpers these tests already use, such as waitFor, shownRow and next, sit on AppTests, so row clicking is the odd one out in a flight-only class. I'm moving it to AppTests as tapRow so non-flight tests can use it without depending on FlightSteps. I'm not keeping clickItem as a wrapper, because that would leave two names for one action.

The call sites pass both ListView and GridView, and sometimes a header-offset index such as lv.getHeaderViewsCount(). So the shared helper has to take an AbsListView-level argument and treat the index as a raw adapter position, exactly as clickItem probably does. That behaviour needs checking before I move it. Every caller across the flight test classes and FlightOrderSteps has to switch over, and clickItem goes once nothing references it. The existing assertions after each tap, such as the camera intent, the next activity and the filtered counts, already pin the behaviour down.